The Robolectric app tests are flaky because they wait for server replies by sleeping for fixed times (100 ms after opening a screen, 300 ms after switching a tab, a second or more after submitting an order). When a reply is slower than that, assertions run too early. When a reply arrives after a test has already finished, it lands in the next test and corrupts it. Tests should wait until the requests they triggered have actually been answered, and no reply should ever leak from one test into another.

Right now openNext builds the started activity, runs the main looper for about 100 ms with idleFor, and returns. stopServer simply stops the mock server. Callers then guess further waits, such as idleFor(300) after tapping a tab or idleFor(1100) after submitting. Nothing ties these waits to whether a request was answered. ApiClient's work runs on AsyncTask, so a screen's request can still be in flight when the test moves on or when the server is torn down.

ApiClient's tasks probably run one at a time, in the order sent, on AsyncTask.SERIAL_EXECUTOR; I still need to confirm that in ApiClient. If that holds, I can queue a CountDownLatch countdown on the same executor. Once it has fired, every request sent earlier has run. I poll with the existing idleUntil so the main looper keeps draining meanwhile, with a 5000 ms cap. If the cap is reached I throw "a request had no reply" rather than carrying on quietly. I finish with one more looper idle so the callbacks posted by the last task get delivered. This beats polling for a particular view state, which each test would have to invent for itself.

openNext will call it after its short idle, so follow gets it too, and the docs of both need to say so. stopServer calls it before stopping so that the last screen's replies stay inside their own test. In the tests, the idleFor(300) calls become idleUntilReplied. Where a reply leads to a delayed navigation, waiting for the reply isn't enough, so those tests instead wait for peekNextStartedActivity to become non-null. Some tests also need to check a visible effect, such as a drawable change or the emoji panel closing, before checking server state, because that UI change is the real sign that the reply arrived.